When an old model is upgraded to a newer version, attributes typed by a data type that each version defines for itself (same type name, different package) are not carried over. The upgraded object silently loses those values. No diagnostic is reported either. Such values should be copied across as the same literal, so that upgrading a document keeps its data.

In NameMatchingVersionCopier's attribute copy, when the source and target attribute types are distinct data types, the code compares their short class names. If the names differ, it reports a diagnostic against the target EModel. If they are the same, the branch does nothing. That is probably the common case of a data type generated per version: only the instance differs. Handing such a value to super.copyAttribute is not a real option, because the raw object belongs to the old package's type and may not be valid for the new one. So the attribute is left unset.

I'll fill that case by going through the literal form. Each value is turned into a string with EcoreUtil.convertToString using the source type, then parsed with EcoreUtil.createFromString using the target type. Many-valued attributes get a list. Single values are wrapped in a singleton list and unwrapped again when set. A null single value goes through the conversion too, and it is worth checking how the target factory handles a null literal. An empty many-valued list simply stays empty. A test should upgrade an object whose data-typed attribute holds a value, both single and many, and check that the upgraded object holds the equal literal.